Both location-page tests in CarSocketTest carry their own copy of the same long setup. Each one starts the main screen, builds the device-page arguments, pushes the cellular vehicle location route, builds the started LocationTrackActivity, and waits for the car's socket to sign in. The only difference between the two copies is the carPosition payload. Any change to how the page is opened has to be made twice, and a reader has to compare the blocks line by line to find what differs. I want that setup shared so each test reads as what it checks: the payload, the position it reports, and the update time it expects.

Right now, locationPageShowsThePositionTheCarReports and locationPageOfACarWithNoKnownPositionShowsTheFirstOneItReports open the page the same way. Each test does these steps:
- builds MainActivity and clears the next started activities;
- fills a map with deviceId, channel 0, type 47, module 47001 and a carPosition string;
- calls pushNativeRoute for FlutterRoutes.CELLULAR_VEHICLE_LOCATION_PAGE;
- builds LocationTrackActivity from the intent that StartTestSupport.awaitStartedScreen returns;
- waits until DeviceSocketManager has an authenticated client for DEVICE_ID.

The first test passes {"status":1,"position":{}} and reports a position two days old before opening the page. The second passes {"status":1} and reports the position with the current time after the page is open. After opening, both tests check location_update against DateUtils.formatUpdateTime. There are also small differences in form: the first test keeps the started intent in a local variable, and the second passes it inline.

The simplest fix is a private helper, openLocationPage(String carPosition), that does the whole setup and returns the page. It should return only after the socket is authenticated. That matters most for the second test, where the report must not be sent before the client is signed in. For the first test, the report still happens before the page opens, and the authentication wait stays inside the helper ahead of the update-time check. So the helper changes no ordering that either test depends on.

I considered moving this into a JUnit @Before method. It doesn't fit. The payload differs per test, the first test has to report before the page exists, and other tests in the class probably don't want a location page opened at all. A helper that takes the payload keeps each test's ordering in plain view. I'll also keep the online-status comment next to each call, because the payload string is the meaningful difference between the two tests. The helper gets a one-line javadoc saying it opens the car's location page the way the device page does, once its socket is signed in.

I expect no edge cases to change. The argument values, the route, and the authentication wait all stay identical. The helper is declared to throw Exception because awaitStartedScreen and await are already called from methods that throw it. Nothing outside the test class needs to change. TirePressureTest is getting the same kind of cleanup at the same time, with its repeated four-sensor binding moved into a helper that returns the bound SubDevice, so both test classes end up in the same style.

No new assertions are needed. The existing checks still pin down the behavior: the page shows the update time for the position the car reported, both when the cloud already held a position and when it held none. Both tests should pass unchanged after the extraction. If either one starts failing, the likely cause is a change in when the helper returns relative to socket authentication.